Project risks and their snapshots can't yet be handled as project auto-numbered items. Their code, prefix and suffix live only on the underlying risk. Numbering logic needs to read and set these values through the project risk and its snapshot, as it already can for risk history.

Today ProjectRiskSnapshotEO exposes its risk only through getRisk and setRisk. It has no item code, prefix or suffix of its own. The ProjectRisk interface is moving from ProjectOwnedObject to ProjectAutoNumberObject, which probably requires getItemCode, getItemPrefix and getItemSuffix plus their setters. So both ProjectRiskEO and the snapshot entity must provide them. The values already exist as RISK_CODE, RISK_CODE_PREFIX and RISK_CODE_SUFFIX on the risk. Adding new columns to the snapshot would duplicate that data. Instead I delegate to getRisk(), the same way ProjectRiskHistoryEO does, and mark each accessor @Transient so persistence ignores them. I still need to check that Transient is imported in this file.

The accessors assume a risk is present. A snapshot without one would throw, so I should confirm that every snapshot is always tied to a risk. Setters write through to the shared risk, which means setting a code on a snapshot changes the risk itself. A test should check that getItemCode returns the risk's code, that setting a prefix or suffix on the snapshot shows up on the risk, and that the entity mapping gains no new columns.